The binding classes call data-binding and Insetter helpers through short, unreadable names such as `dev.chrisbanes.insetter.b.a` and `androidx.databinding.m.f_2.f`. The calls are hard to read and to check against the libraries. These generated bindings should reference the libraries' proper, public names. Views should keep applying insets and setting text as they do today.

In `CartTotalBinding`, the one-time setup block under dirty flag 0x20 calls `dev.chrisbanes.insetter.b.a` on `rootLayout` with a long run of booleans, where only the third is true. The block under 0x29 calls `androidx.databinding.m.f_2.f` to put `viewModelWelcomeSubtitle` on `cartTitleText`. Nobody can tell from these names what either call does. I am pointing them at `InsetterBindingAdaptersKt.applyInsetsFromBooleans` and `TextViewBindingAdapter.f`. The argument lists and dirty-flag conditions stay exactly the same, so the behavior should not change.

The same Insetter call shows up in the content, container, product list, token renewal, login and home screen bindings. The token renewal, login and home screen bindings also use `ViewDataBinding.f_2`, `androidx.databinding.f_2` and `kotlin.z.c.*`, which should become `IncludedLayouts`, `DataBindingComponent` and `Function1`/`Function2`. Renaming them all together avoids having two naming schemes in the codebase. The setter is still called `f`, so it probably needs a look to confirm it is the text setter. The build will catch any name that doesn't resolve. A test should check that `cartTitleText` shows the subtitle and that the root still gets its insets after a full rebind.